The search screen has three display glitches. A suggestion shorter than the typed keyword can show badly highlighted or missing text. Recolouring one rank badge bleeds into badges on other rows. With no pending keyword, a loading dialog appears even though no search runs. Each should display correctly, without a spinner left on screen.

The rank badge is the trickiest. Every bind resets the background to R.drawable.bg_item_rank, casts it to GradientDrawable, then recolours it and changes its alpha. Drawables loaded from the same resource probably share their constant state, so recolouring one row's instance leaks into other rows. Resetting the background does not stop this. Calling mutate() before the cast gives each view its own state, and the reset stays so that recycled views still start clean. In the search branch, loadingDialog.show() currently runs before pendingKeyword is checked. An empty keyword therefore shows the dialog and never fires searchByKeyword, so nothing dismisses it. Moving the show inside the TextUtils.isEmpty guard fixes that.

For highlighting, the loop builds temp from str and keyword, probably wrapping matched parts in coloured font tags. When str is shorter than keyword, that result is probably not meaningful, so I fall back to the whole str in plain black before calling Html.fromHtml. Tests should cover a short suggestion, badge colours across recycled rows, and an empty pending keyword producing no dialog.